The plan verifier rules are tied to the concrete common resource manager class, even though they only need to look up messages. They should rely only on a general resource-manager contract, so other resource managers can be swapped in without touching the rules.

Right now `_getViolationsList` in `UniqueVerifierRule` declares `rm` as `CommonResourceManager`, taken from `CommonResourceManager.getInstance()`. That couples the rule to one concrete class. I am introducing `IResourceManager` in `com.braderex.common.util`, along with `DefaultResourceManager`, which implements it over a single bundle. The least invasive step is to keep fetching the singleton exactly as before and only widen the declared type of the local to `IResourceManager`. `CascadingVerifierRule` gets the same treatment.

Passing a manager into each rule through its constructor would decouple them further. It would also ripple into every place that builds the rules, so I am leaving that for later. For this to compile, `CommonResourceManager` must implement `IResourceManager`, or `getInstance()` must return it. I still need to check that. I also need to confirm the rule calls only methods the interface declares, most likely the `getString` variants. The property-name dispatch described in the comment stays as it is. A test should pin down that, for "network", "DeviceType" and multi-property inputs, the rule reports the same violations and message text as before.